The channel toggle callback, like many other API callbacks, reads Channel data through realmGet$-style accessor calls instead of the model's own fields. These calls are awkward to read and are tied to how the persistence layer instruments model classes. Callers should read the model fields directly, so the code stays readable and does not depend on those accessors.

Right now onGotChannel builds the SNS topic as "channels_" plus channel.realmGet$identifier(). It then checks ObtaniaAmazonSNSManager.shouldDelayChannelSubscription(). If subscription must wait, it queues the topic and realmGet$isUserFollowing() in AppPrefs. Otherwise it subscribes at once, and when the user is following it tracks a channel favorite using realmGet$identifier() and realmGet$title(). The odd realmGet$ calls are the only problem. The behaviour itself is fine. The same pattern shows up across the other callbacks I'm touching: ClaimCoins, the post lists, the trade callback and the friend list.

I'll swap each accessor for direct access to identifier, isUserFollowing and title. This matches how I'm handling the sibling callbacks. I'm not adding new getters, because the other call sites I'm touching switch to the plain fields too. The fields need to be reachable from this package, and I should confirm that on Channel. I also want to check that direct access on a managed Realm object still returns live values in this setup. A test should pin down three things: the topic string, the choice between delay and immediate subscribe, and that a favorite is tracked only on an immediate follow.